Every paged list screen repeats the same "page 1 replaces the list, later pages append" branch inline, and several repeat the same mapping from a load-state name to a BRVAH load-more call. That duplication should live in one shared place so all list screens behave the same way.

In FoodFragment, showPage branches on pageIndex. When it is 1, it calls mAdapter.setList with page.getList(). Otherwise it calls mAdapter.addData. It then decides between loadMoreComplete and the end state by comparing getTotal() with pageSize * pageIndex. DiscoverFragment, RecordListActivity and the Kotlin activities copy the same branch, and some also copy a when block over "loadMoreComplete", "loadMoreEnd" and "loadMoreFail". The loadmore package already has LoadMoreUtils with showLoadMoreEnd, so I'm putting a generic showPage(adapter, page, rows) and a setState(module, state) there rather than adding a base-class method, since the callers are fragments and activities in both Java and Kotlin.

The helper takes a Collection<? extends T> so both Java lists and Kotlin List work. In setState, an unknown state name does nothing, as the old when blocks did. Only the replace/append choice moves into the helper. The loadMoreComplete/end decision stays in each caller, because the callers use different criteria. A test should check that page 1 replaces existing rows, that page 2 appends them, and that each state name triggers the matching module call.